The factory that builds GrokAnalytics no longer matches how the analytics class is wired. It still types the conversation state as SpecificDateRecurrence. It passes a freshly constructed Defaults that the analytics class has stopped taking. It also takes the IO context through a dedicated IoContextFactory rather than a plain provider of a coroutine context. The factory needs to build GrokAnalytics with the chat's active conversation state and an injectable coroutine context, so the dependency graph compiles and analytics gets the right collaborators.

Right now GrokAnalyticsFactory resolves its providers on each get and calls newInstance. It passes SpecificDateRecurrence as the activeConversationState and builds a new Defaults inline. The ioContext comes from an IoContextFactory. GrokAnalytics itself is moving off those pieces. Its constructor now takes ActiveConversationState, the app-wide holder of the open conversation, the selected model and the chat events. The defaults parameter is gone, because credential observation no longer goes through StatsigFeatureGates and MappedFlow. So the factory's signature and the analytics constructor have drifted apart.

I plan to line the factory up exactly with the new constructor. The activeConversationState provider and the newInstance parameter become ActiveConversationState. Defaults is dropped from newInstance, from the GrokAnalytics call and from get. The ioContext becomes a Provider<out CoroutineContext>. That is the same javax.inject.Provider shape the other factories are moving to, such as FeatureConfigRepositoryFactory, and it lets the graph hand in any coroutine context rather than one concrete factory type. I keep the argument order otherwise unchanged, so positional calls still match: scope, context, state, credentials, feature config, statsig, io context. The unused imports go, and the chat.ActiveConversationState import comes in.

Whatever constructs GrokAnalyticsFactory in the component probably still passes an IoContextFactory and a SpecificDateRecurrence provider, so those call sites need a look. A test should check that get returns a new GrokAnalytics on every call. It should also check that the instance receives the exact ActiveConversationState and coroutine context from the providers, and that each provider is resolved once per get.